The classes passed into ApplicationComponent are named c4.ActivityScope, c4.ApplicationScope and t.AppContextModule. Those names read like scope annotations or context modules rather than the network, repository and use-case provider modules they actually are. Anyone wiring components, or tests that construct them by hand, is misled about what each argument does. The classes should carry names that say what they provide.

Today ComponentHolder.get, for kind 21, builds an ApplicationComponent from a ContextModule, an ApplicationContextModule around the target Application, and then new ActivityScope(), new ApplicationScope() and new AppContextModule(). ApplicationComponent keeps these in fields such as activityScope, lifecycleHandle and appModule. The names suggest scopes or a context holder, but these are plain module instances passed by position. The provider fields they probably feed include homeNoticeUseCaseProvider, which points to network, repository and use-case bindings. I'm renaming the classes to c4.NetworkModule, c4.RepositoryModule and t.UseCaseModule, and the component fields to match, instead of only adding comments, so every call site reads correctly.

The argument order must stay exactly as it is. The constructor is positional, and the rename must not swap any slot. Every construction site has to follow: ComponentHolder, ApiRepositoryTest, ActivityComponentBuilder (which also passes UseCaseModule three times), and ViewModelComponent's fields and parameters. ViewModelComponent's parameter order already differs from its field order. Other references to the old names still need a search. The existing repository test should keep building a component and getting an ApiRepository.